The preferences class now describes these operations differently: campaign data is treated as referral info, a received gift or unlock token is kept as unverified until checked, and choosing Belly or Tips is a mode switch. The splash screen still calls the old preference methods. It should use the current operations so it compiles against the reworked preferences and the stored data keeps its intended meaning.

The splash screen reads Branch deep-link params. When both "~campaign" and "partner" are present it passes them to preferences.setCampaign. For FEATURE_UNLOCK_PRO or FEATURE_GIFT_PRO links that carry a "token" param, it hands the token to setUnlockToken. In openBelly and openTips it stores the last mode with setCurrentMode(0) or setCurrentMode(1), so the next launch without a request reopens that section. The preferences API now uses different names for these operations: setReferral(campaign, partner), setUnverifiedPresentPro(token) and switchMode(mode). The old names probably no longer exist, so this file has to follow. I could add aliases in preferences to keep the old names working, but that leaves two names for one operation. The new name for the token call also says clearly that the value is not yet verified, which the old name did not.

I keep the arguments, their order, the guard conditions and the Timber logging as they are. Only the method names change. The values 0 for Belly and 1 for Tips stay the same, so the code that reads the mode back still needs a check that it reads the value switchMode writes. Other callers of the old names in the project also need updating. A test should check two things. A campaign link with a partner should store both values through the referral setter. Opening Belly or Tips should persist the matching mode, so a plain relaunch goes back to the same section.